ScheduleGridStyleProto and the other lite protobuf message classes don't build against the current protobuf runtime. They cast list fields to an odd internal type to check whether the list can be modified, and they create their parser with no message instance. The messages should compile and parse through the runtime's public API.

Right now ensureCourseColorMapsIsMutable casts courseColorMaps_ to d_2 and reads its field d to decide whether to copy the list via GeneratedMessageLite.mutableCopy. That reaches into a concrete list class whose name is unclear, so it breaks whenever that class isn't available or the list is a different implementation. Internal.ProtobufList already has isModifiable(), so I'll use that. The copy-on-unmodifiable logic stays the same, and I can drop the d_2 import. The lazy PARSER creation also calls new m4_2() with no arguments. A parser needs the default instance to know what it builds, so I'll pass DEFAULT_INSTANCE. The double-checked locking on ScheduleGridStyleProto.class stays as it is.

The same pattern is in WidgetSnapshot, School and SchoolIndex, so I'll fix them together. WidgetSnapshot also moves to ByteString and CodedInputStream, and School and SchoolIndex add throws InvalidProtocolBufferException. A test should round-trip a message with several courseColorMaps entries. It should add to a freshly parsed message to exercise the mutable-copy path, and check that parser() returns a working parser.